On the honor account records screen, a malformed server response is silently swallowed: records parsed before the error never appear and "load more" looks usable. Returning to the screen can leave stale rows or a dead "load more". Failures should be visible and each reload should start clean.

Right now the response handler appends records in a loop and calls adapter.notifyDataSetChanged only after the loop finishes. When parsing throws partway through, the catch block does nothing. Rows already added to records never reach the list, and loadMoreView stays enabled with its old text, so the user taps into the same failure again. In the catch block I disable loadMoreView, set loadMoreText to a failure message, and notify the adapter so the partial rows appear. I prefer this to retrying or discarding the partial data, because a malformed response will probably fail the same way again.

onResume clears records but never notifies the adapter, so the list briefly shows stale rows over a cleared backing list. It also never re-enables loadMoreView after an earlier end-of-data or failure. I notify right after the clear and re-enable the view next to the text reset. A test should check that a parse failure shows the parsed rows, disables paging and shows the message, and that resuming restores paging.